Several identifiers in the theme app are misspelled: the permission helper class, the internet-check method in the theme utilities, the app-version constant, and the wallpaper URL constants. One wallpaper constant is also misnamed, since it holds the wallpaper list endpoint but is called a "get settings" URL. A few local names have the same problem, such as the finish button field in the wallpaper adapter and the package-name variables in the theme receiver. These names are hard to search for and easy to mistype. The code should use correctly spelled names that say what each thing is, and behaviour should not change.

MainActivity currently imports PermisionHandler and calls its shouldAskPermissions and verifyStoragePermissions. It checks connectivity through ThemeUtils.isInterentConnection. It fetches the wallpaper list through RiuConstants.mRiuWallapaperGetSettingsURL, and it opens the DiskLruCache with RiuConstants.mAppVesion. None of these names is wrong in behaviour, only in spelling. The wallpaper constant is also misleading: its value is the wallpapers.php list endpoint, not a settings URL. It sits beside mSettingsUrl, so a reader could confuse the two. I am renaming it to mRiuWallpaperListURL, not just fixing the typo, so the name matches what it points at. The preview constant becomes mRiuWallpaperPreviewURL and the version constant becomes mAppVersion.

This is a plain rename with no compatibility shims. The constants are public static fields that the tests reassign to point at a local server, so they need renaming, not aliasing. An alias would leave two fields, and setting the old one would no longer redirect the code. Every reference has to move together. That covers the PermissionHandler class and file rename, the isInternetConnection method in ThemeUtils, the preview URL and SaveWallpaper and mFinishButton uses in WallpaperListAdapter, and the setup in MainActivityTest and Starts. While I'm in there I'll also fix activePackgeName in ThemeControlReceiver. Any other callers in files I haven't touched still need a grep so the build doesn't break. The string values stay exactly the same: the URLs, and a version of 1 for the cache.

No behaviour should change. Cache entries still hold two values, and the blocking get() on the wallpaper task keeps its current handling of an empty result. The existing tests are the real check. They must compile against the new constant names and still route the wallpaper list and previews to the mock server. The test that points mRiuWallpaperListURL at a missing path should still produce the same adapter state as before.